The feature module's UI classes look up layouts, view ids, drawables and colors through a hand-kept `AppResourceIds` holder rather than the generated `R` class. This is an extra indirection that has to stay in step with the real resources. I want the share-toolbar activity and the other widgets to reference `cn.sylatec.aspirin.feature.R` directly. The screens must look and behave exactly as they do now.

`SingleSupportFragmentWithShareActivity` currently gets three things from `AppResourceIds`. It finds the toolbar through `AppResourceIds.IdRes.toolbar` and returns its layout through `AppResourceIds.LayoutIds.activity_single_fragment_with_share`. When `pageConfig.withShareIcon()` is true, it sets the share icon from `AppResourceIds.DrawableRes.ic_share_black`. The nested groups `IdRes`, `LayoutIds`, `DrawableRes` and `ColorRes` roughly mirror `R.id`, `R.layout`, `R.drawable` and `R.color`. So the holder duplicates what the build already generates, and any renamed resource has to be fixed in two places.

The fix is to import `cn.sylatec.aspirin.feature.R` and swap each reference for its `R` counterpart with the same name. Nothing else changes, including the logic where the share icon takes precedence over `rightText`. The same swap is needed in `FocusView`, `AspirinActionView`, `BannerAdapter`, `QuestionStepView`, `PayPersonView` and probably others. `AppResourceIds` itself still needs a look, because it can only go once nothing uses it. The main risk is a name that exists in the holder but has no matching `R` field, which would show up as a compile error rather than a runtime one. A build plus a quick check that the toolbar, share icon and layouts render is enough.